The group detail screen looks up its views, such as the participants list, group title, toolbar, add-participant row, camera and picture images, leave-group text and loading indicator, through an R.ViewIds class. Related screens do the same: participant cells, group message details, holidays and tag selection. These lookups should use the standard generated view-ID class instead, so the screens resolve their views the way the rest of the Android project expects and keep compiling and binding the same views as before.

In onCreate this activity binds its views with findViewById against ViewIds, which is imported as com.lordato.view.R.ViewIds. Five calls use a fully qualified com.garlaren.lordato.view.R.ViewIds: the scroll view here, and the header buttons, header title and search view in the other screens. The aim is to point every one of these lookups at R.id with the same member names: participants_list, title_grp, toolbar_top, add_participant, main_layout, image_change, grp_dp, leave_grp, loading, img_blocked and toolbar_title. Once nothing uses the ViewIds import, I drop it. For this file I leave a blank line where it was, which does no harm.

I keep the fully qualified com.garlaren.lordato.view.R for main_layout and only change ViewIds to id in it. It is unclear why that one call names a different package's R, and switching it to the imported com.lordato.view.R could pick up a different ID set, so I keep its qualifier as it is. The same goes for MuslimHolidayActivity and TagSelectionActivity. The other activities and the adapter are changing in the same way: ParticipantsAdapter, GroupMessageDetailActivity, MuslimHolidayActivity and TagSelectionActivity, including the resource ID passed into CategoryTagListAdapter. Further files probably need the same treatment, and I still need to search the project for any remaining ViewIds reference so the build does not break.

Nothing in the logic changes, only where the integer IDs come from. A test should check that each view still binds to something non-null on inflation: the scroll view hidden at start, the toolbar title set from QChatSDKTranslations, the leave-group click listener attached. A basic launch test of the group detail screen would catch a wrong or missing ID.